The player's load-callback class still calls the outer activity through an opaque accessor, access$2900, and its constructor takes an unhelpfully long parameter name. Readers cannot tell what happens on a successful load. The callback should read clearly, in line with the sibling classes being tidied.

This callback stores the outer player and the AudioItem it was created for. In onLoaded it forwards the LoadResult together with that item to a static helper on the outer class named access$2900, which says nothing about its purpose. The constructor parameter is named after the whole outer class, which is noisy. The outer class is probably getting the helper renamed to onTrackLoaded along with the other accessors, since the sibling callbacks and runnables switch to onTrackLoaded, clearPendingTrackInfo, updateTrackInfoDialog and refreshViews. So this call has to follow the rename or it will no longer compile.

I keep the change to naming only. The fields outer and item keep their names, the argument order (outer, item, result) stays as it is, and the error path further down is left alone. Renaming the constructor parameter to player is a local change. Nothing outside the class depends on it. A test should confirm that a successful load still reaches the outer player with the item captured at construction and the same result object.